The music list shows each song's file path after its number instead of the song's name, so entries look like "1./storage/.../song.mp3". Each row should show its 1-based number followed by the song's display name, which makes the list readable.

Right now getView in MusicListAdapter sets tv_music_name to position+1 followed by "." and musicPathList.get(position). The adapter already holds musicNameList, but nothing reads it here. That is the whole bug: the row text comes from the wrong list. The fix is to read musicNameList.get(position) in the same expression and leave the numbering and the "." separator alone. I don't need to change how paths are stored, because playback probably still needs musicPathList.

This relies on the two lists being in the same order and the same length. I should check that whoever builds them fills both in step, and that getCount returns the size of a list that matches musicNameList, so a short name list can't throw an index error. The comment needs updating to say the name list is read and is aligned with the path list. A test should pin down that position 0 with name "a" shows "1.a", whatever the path is.